The remembered composable lambdas for slot content are typed against the internal `ComposableLambda` runtime class instead of the plain function shape their slot expects. This ties call sites to runtime internals and hides the slot signature. Each should be typed as the function its slot actually takes.

In the cover-art box, `rememberComposableLambda` wraps `LyricDockButtons` and the result is held as `androidx.compose.runtime.internal.ComposableLambda`. That is an internal runtime type. It says nothing about what the receiving API wants, and it couples this code to a class outside the public surface. The content here goes to an animated-visibility slot, so its real shape is a `Function3` taking `AnimatedVisibilityScope`, `Composer` and `Integer` and returning `Unit`. I type the local that way. The same pattern shows up elsewhere: Scaffold content becomes `Function3` over `PaddingValues`, bars and icon-button content become `Function2`, and section-card content takes `ColumnScope`.

The call itself, the group key 1881786226, and the `LyricDockButtons(this.isLarge, 5)` argument all stay the same. Only the declared type changes. I still need to check that `facade.ComposeRuntimeCalls.rememberComposableLambda` returns something assignable to the parameterized `Function3`. If it returns the concrete internal class, this probably relies on that class implementing the function interfaces. Behaviour should not move, so a test only needs to confirm that the dock still shows and hides with `visible` and still animates as before.